Two spots in SelmetecTest still drive the main looper by hand: revealBars idles it for a fixed 100 ms, and the non-cancelable dialog test clicks the positive button and then idles. They should use the test class's shared idling and clicking helpers, so every test advances the looper the same way and changes to that timing happen in one place.

revealBars clears the decor view's system UI visibility, calls looper.idleFor(Duration.ofMillis(100)) directly, and then dispatches the visibility change. The dialog test checks that the dialog is not cancelable and that the engine thread is still alive after join(200). It then calls performClick on the BUTTON_POSITIVE button, idles the looper, and expects the engine to finish within join(5000). Both do by hand what the class's idle(int) and click(dialog, button) helpers probably already do. Because no other part of the file changes, those helpers must already be in the class, so I only need to call them.

I am keeping the behaviour the same: a 100 ms idle in revealBars, and a click followed by a looper idle in the dialog test. If click also idles, the extra explicit idle goes away. I should check that click idles the looper without a time offset and does not do extra work that could change when the engine thread wakes. No new test is needed. The existing assertions on engine.isAlive() before and after the click still confirm that the dialog result reaches the engine.